A data list whose cell definition has a "width" of zero makes the list fail when it builds its rows, because the row height is computed by dividing by that width. Such cells should render instead, simply using their declared height, so configurations with a missing or zero width do not break the screen.

In CreatorDataList, each row's holder.layout gets _iw set to ConfigActivity._width and _ih set to height times the screen width divided by the cell's "width", so the designed aspect ratio holds at full screen width. The comment already warns that "width" must not be zero, but nothing enforces it. With integer arithmetic a zero width throws an ArithmeticException while the row view is being built, and that takes the whole list down.

The smallest fix is to guard the scaling: when "width" is greater than zero I keep the current formula, and otherwise I fall back to the raw "height" as _ih. I prefer that to rejecting the element or forcing a default width, because the designed height is the only sensible value left. I will also reword the comment. A negative width lands in the fallback branch too. _vw and _vh stay as they are, with _vw still passing zero through, and other code that divides by _vw probably needs a look. Tests should pin 100x50 at 1080 giving 540, and width 0 with height 50 giving 50 with no exception.